The ticket-add payload stores its extra charge as a string and cannot carry the original tax fee, cover charge or service fee. Callers building an add-ticket request need to set these amounts as numbers, matching how the ticket model types them, so the monetary values get through intact.

Right now SdkTicketAdd holds extraCharge as a String and exposes only a getter for it. Nothing can set it. The class also has no fields for the original tax fee, cover charge or service fee. SdkTicket already types taxFeeOrign as BigDecimal, and its coverChargeOrign and serviceFeeOrign are becoming BigDecimal too. A string extraCharge would force callers to format and parse a money value. That risks losing precision and sits badly next to shippingFee, which is already BigDecimal. I'll change extraCharge to BigDecimal and add taxFeeOrign, coverChargeOrign and serviceFeeOrign as BigDecimal, using the same spelling as in SdkTicket so the mapping stays obvious. I'm adding setters because the point is letting a caller fill these in.

Changing getExtraCharge's return type breaks any caller that treats it as a String. I still need to find those uses, plus any serialization that expects a string. Null should stay allowed, since an order may have no extra charge. A test should set each of the four amounts with a scale such as two decimals and check that extraCharge reads back unchanged with its scale. It should also check that the three original-fee values survive serialization of the payload.